In expression positions, the completion menu offers AbstractEqualityOperation and TypePostFixUnaryExpression. These are kinds of operators whose code only ever makes nodes of their sub concepts, so picking one gives a node that should never exist. They should not be offered where any expression may stand.

The ABSTRACT list in StructureAspectDescriptor names the concepts that should be treated as abstract. Per its comment, these are the operator kinds whose code makes nodes of sub concepts only, plus VisibilityModifier and NumericBaseLiteral, whose behaviors have abstract methods. It already covers the binary, unary, prefix, postfix and overloaded expression kinds. AbstractEqualityOperation and TypePostFixUnaryExpression are the same sort of concept but are missing. Probably that is why they show up among the IExpression substitutes. The fix that fits is to add both names to ABSTRACT next to the other operator kinds. Special-casing them in the menu code would be the wrong place, since this list is where abstractness is already decided.

The list matches by concept name, so the spelling has to be exact, including the capital F in TypePostFixUnaryExpression. I still need to check that it is spelled that way in the language. Their concrete sub concepts must stay offered. The editor test should assert that filtering the expression substitutes by "AbstractEqualityOperation" gives an empty list, while "true", "false", "*" and "12L" are still offered. A similar check for TypePostFixUnaryExpression would be worth adding.